When a song contains c0, the tone that switched-off motor rows keep by default, the player treats those rows as if a motor played the note. It should ignore rows with no motor, and the master–slave song test should cover such a song.

While playing, Player loops over every index of motorTypes and calls next.equalsTone with that row's toneTypes, sharps and toneNumbers. A row whose motor is switched off still holds its tone settings, which end up as c0. So any c0 note in a song matches those rows, and playTone runs for a motor that isn't there. I don't want to change the default tone, because c0 is a real note that a song may use. The cleaner fix is to skip any row where motorTypes[i] is 0 before matching. While I'm working in this area I'm also moving Master's oos.flush() out of the inner block so it runs once after the writing loop.

In SlaveTest I put the c0 on/off pair at 900 and 1000, after all the existing notes, so it sits at the end of the song the master streams. In both settings the A row is the only motor that is on; the other rows are off and keep c0. The test should show that the slave still plays its own notes exactly as it did before, and that the trailing c0 notes move no motor on either brick.